Reading a remote module's file system public key fails when the local module it goes through is closed. The read just returns null and the dialog gets no key. The read should work whether or not the local module is already open, and it should leave that module's connection state as it found it afterwards, the same way other remote operations do.

Right now `readRemotePublicKey` casts the remote's XBee interface to the local `XBeeDevice` and calls `readRemoteParameter` with the public key AT command and the remote's 64-bit address. Nothing opens the local device first. If the local module is closed, which is the usual state outside an active operation, the read throws. The exception is printed and the method returns null. The other remote operations go through the connections manager: they connect the local device under a descriptive connection ID, and they disconnect it when done. For example, the remote firmware updater test connects it for "Remote firmware update". So I'll do the same thing here instead of calling `open` directly, which would bypass the manager's bookkeeping.

I'll move the local device lookup out of the try block, so the cleanup can see it. Then I'll build an ID from the remote's 64-bit address, connect inside the try, and disconnect in a finally block, passing false as the last argument. That way the local module is released even when the read throws. If the module was already open for another reason, the manager should probably keep it open; that needs a look in `disconnectDevice`. A test should discover a remote, disconnect the local module, and then assert that the key read returns non-null.